LyCustomImageView, like other custom views in com.rendatra.adpoymer, refers to its styleable attributes through an R$styleable class that the build does not generate. The view should read its customImageView ratio attribute from the package's ordinary R class, so the module compiles.

Right now LyCustomImageView imports com.rendatra.adpoymer.R$styleable and uses R$styleable.customImageView and R$styleable.customImageView_ratio in init. That name does not match how resource constants are normally referenced in source, where inner classes are reached with a dot through R, so the build probably cannot resolve it. The fix is to import com.rendatra.adpoymer.R and use R.styleable.customImageView and R.styleable.customImageView_ratio. Nothing else in init changes: the ratio still defaults to 1.0f, giving a square, and the TypedArray is still recycled.

The same R$ pattern was in FallingLayout for drawable, dimen and styleable, and in CircleView, and those have already had the same treatment. The rest of the project probably still needs a search for any R$ references. A test would inflate the view with and without a ratio attribute and check that the ratio comes out as set, or as 1.0f by default.